The Website617363 activity spells Android framework values as raw literals: the location permission names are plain strings and the API-24 annotations are bare numbers. These are hard to read and easy to mistype. The values should use the platform's named constants, with no change in behaviour, matching the same cleanup in the other Website activities.

Right now `locationPermissions` holds the two permission names as hand-typed strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` carry `@TargetApi(24)`. These work, but a typo in a permission string would compile and then fail only at runtime. A bare 24 also gives the reader no hint that it means Nougat.

I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, plus `Build.VERSION_CODES.N`. The values stay exactly the same, so behaviour stays the same. The sibling activities get the same treatment, so they keep reading alike.

This file probably needs an `android.Manifest` import, as the other activities get. I'll check whether `Build` is already imported here.

There is no new logic, so a test only needs to pin the observable values: the request still asks for both permissions in the same order. Beyond that, a clean compile is the main check.